The click listener that confirms adding a camo pack is hard to read. Its constructor parameters are named a through f, the click handler uses i and str, and a comment points at an unclear identifier instead of the trim call the code actually makes. Anyone reviewing how a new pack gets its name has to decode all of this first. The names and comment should say what each value is, and behavior must stay exactly the same.

Today the constructor of AddCamoPackClickListener takes six one-letter parameters and copies them into activity, packNames, packIds, packFiles, packSizes and nameInput. In onClick it trims the text of nameInput into a local named str. If the trimmed string is empty, it substitutes R.string.pack_default_name. It then hands the four lists and the name to activity.startInstall. The comment says the fallback happens after "m0.j_2.z0", which does not match what the code calls, StringsKt.trim. I'll rename the parameters to match the fields they fill, the int argument to which, and str to packName, and I'll make the comment name StringsKt.trim. The same kind of naming cleanup is happening in neighbouring classes such as SettingsStore and CrashTraceParser, so this fits that pass.

I'm keeping it a pure rename. The order of the constructor parameters stays the same, the trim-then-default logic stays the same, and the arguments to startInstall stay the same. Callers pass arguments by position, so they don't need to change. The edge case to keep is input that is only whitespace: it trims to empty and still gets the default name. A test should pin that down, along with a normal name whose surrounding spaces are stripped before it reaches startInstall, and the four lists passing through as the same references.